The details binding lets callers set its formatter, details handler and details view model, but gives no way to read them back. Code and tests that need the currently bound variables cannot get them. The binding should expose each bound variable for reading, the same way the other profile section bindings do.

InfoDetailsBinding is an abstract binding with three abstract setters: setFormatter, setDetailsHandler and setDetailsViewModel. The base class holds the values, probably in protected fields named formatter, detailsHandler and detailsViewModel, and these are what the getters would return. Nothing public reads them today. The sibling bindings (Education, Last, Values, BaseLifestyle and others) get the same treatment at the same time, so the API stays uniform.

I'm putting plain concrete getters on the abstract class rather than abstract getters that each subclass has to implement. The fields belong to the base class, so one implementation serves every subclass. I still need to confirm the field names match exactly, because a mismatch won't compile. A getter should return null until its setter has run. A test should set each variable on InfoDetailsBinding2 and check that the matching getter returns the same instance, and that each getter returns null before anything is set.